When I apply the black-and-white effect in the editor and then save, the JPEG in the textme folder still comes out in full colour, even though the screen shows the picture in grey. The saved file should look the way the editor shows it: the picture with the effect applied, and the text overlays keeping their own colours on top.

Right now save() hands mRawBitmap to mActivityHelper.saveCurrentBitmap(), which draws the overlays onto it at full size. The effect exists only as a color filter on mImageView, so it is display-only and never reaches the raw bitmap. The simplest fix is to bake the filter in at save time. If mImageView.getColorFilter() is non-null, I create an ARGB_8888 bitmap the same size as the raw one and draw the raw bitmap into it with a Paint that carries the same filter. I then swap it into mRawBitmap just for the saveCurrentBitmap call and restore the original right after. Keeping the raw bitmap unfiltered means the user can still toggle the effect off, and I don't have to change the helper's signature. Since the overlays are drawn afterwards on top of the filtered copy, they stay unfiltered, which is what we want.

The test should set a red text colour, save after pressing B/W, and check two things. Pixels outside the text must be nearly grey. Inside the text rect there must be a meaningful count of red pixels. Because EditActivity2 shares save(), I'll also wire btn_save and btn_back in its setupButtons.